The HTTP client misbehaves in three ways. When it is built with a null base uri, it logs an error but skips setup, so the default Content-Type and Accept headers are missing and later calls hit a null base. When a response stream fails partway, the failure is swallowed and callers get truncated bytes as if they were the whole body. And request/response logging can crash on long URLs whose first "ws" comes late in the string. The client should stay usable after a null uri, report read failures, and never fail while logging.

Today the `UpClient(Uri)` constructor returns right away when `baseUri` is null. `init` never runs, so the default Content-Type and Accept headers are never added and `mBaseUri` stays null. I'd rather keep the error log and still call `init`, using `Uri.EMPTY` as the base and the same `0` argument. A relative request then probably stays relative and ends in the normal error response instead of a null dereference. Throwing, as the opaque and relative branch does, would break callers that now get a client back, so I'm not doing that. How `init` handles an empty base and its second argument still needs a look.

In the stream-reading helper, the catch logs the `IOException` and then falls through, so the caller gets whatever `bab` holds as if the read had finished. Returning partial data as if it were complete is worse than failing. I'll rethrow after logging. `@SneakyThrows` already lets an exception leave without a throws clause, and the `finally` still closes `bis`. One edge case: if `close` also throws, that exception replaces the read failure. This is ordinary Java behaviour, and I'll leave it.

In the logging, `bpos` is `Math.max(url.indexOf("ws"), 0)`. When the URL is longer than 128 and "ws" first appears past index 128, `substring(bpos, 128)` gets a start after its end and throws. If "ws" sits exactly at 128, the logged string is empty. The response log has the same problem at 64. Falling back to 0 when `bpos` is not below the limit keeps the log line useful and cannot throw. Tests should cover: default headers on a client built with null; a read failure reaching the caller; and URLs with "ws" before, exactly at, and after each limit logging without error.